The stream-song test is flaky. It taps the first Pop Song right after the home screen fills that section, but the home screen may still be laying out its sections and the row may not be on screen yet. The test should tap only once a user could actually see the song.

Right now the test waits until the "Pop Songs" section list has items, idles 200 ms, and then calls UserSteps.tap on list.getChildAt(0). The home screen may still be laying out its other sections when that happens, so the first row can be off screen or covered. The tap then does nothing, or lands on something else, and the later wait for a prepared player fails for an unrelated reason. Raising the idle time would only shift the race. I would rather copy what a user does. Inside a waitFor loop, I call requestRectangleOnScreen on the first child with its full bounds, so any scrolling parent brings it into view. I repeat that until getGlobalVisibleRect reports the row as visible, and only then tap. Retrying it each pass also covers a section that shifts after an earlier scroll.

The next-song check has a related gap. After the switch, it polls service.getCurrentPlayer().isPrepared() straight away. If the new player isn't set yet, that call would throw instead of waiting, so I add the same null guard the first prepared wait already has. The test should pin down that the tapped row is really visible and that a missing player during the switch just means waiting longer.